Several readings from PC-hosted Android devices come back wrong or missing. A custom device name stored only in data/local is never picked up when the tmp copy is absent. The display width and height parse fails on ordinary shell output, so they end up empty. Keeping the screen awake hides shell failures, so callers believe it worked. Parsing of some multi-line dumpsys output depends on the host OS. The device details reported for registration need to be correct on every host, and failures need to reach the caller instead of being silently dropped.

Today `queryCustomPropertyJsonString` cats data/local/tmp/ralrito_customid.json and falls back to data/local/ralrito_customid.json only when the output is null or empty. When the tmp file is missing, though, the shell does not return an empty string. It returns its own "No such file or directory" message, which is captured as output. The fallback never runs, and `SmartDevice.queryCustomProperty` discards that message. As a result, a name kept only in data/local is lost. I'll also treat output containing "No such file or directory" as "try the next location". In the base class, the check currently matches the full message with the tmp path in it. I'll relax it to the generic phrase so the same rejection applies to the data/local attempt as well. Matching on the phrase rather than on a shell prefix such as /system/bin/sh also avoids depending on which shell the device runs.

The width and height queries take everything after "mDisplayWidth=" or "mDisplayHeight=" and hand it to `Integer.parseInt`. Shell output ends with a newline, and possibly a carriage return, so the parse throws, the catch sets the result to null, and the device registers without dimensions. Trimming the remainder fixes the case where the value is last in the output. If other text follows the number on the same line, the parse would still fail. I'm keeping the scope to trimming, since that covers what the dumpsys output here looks like. A registration test should assert both 1080 and 1920, because height is currently untested.

`startKeepingScreenFromLock` catches TimeoutException, AdbCommandRejectedException, ShellCommandUnresponsiveException and IOException with an empty block and still returns a refresh token. That tells the caller the screen is being kept on when nothing happened. I'll wrap these in DeviceActionException and declare it on the method. If that exception is checked, every caller will need to handle it, so I need to go through the call sites and decide at each one whether to propagate it or log it. Returning null instead would only move the silent failure one level up.

In the method that walks indented output and treats lines ending in ":" as parents, the text is split on `System.lineSeparator()`. That value comes from the PC, not the device. On Windows it is "\r\n" while device output normally uses "\n", so the whole output comes through as one line. Splitting on "\\r?\\n" handles both endings no matter which OS hosts the agent.

Alongside this, the manager's wait for the debug bridge drops from 1000 retries to 30, which is about a minute of two-second sleeps. A port held by another program is then reported promptly instead of the agent hanging. Tests should check that a device with only data/local/ralrito_customid.json gets its hardware_name as the device Name, and that a blocked adb port produces the "Please check if any program is using port" message within the time limit.